The result screen's onCreate is hard to read and maintain. It uses unclear short calls for the action bar, the screen-view log and the rating animation, plus an odd ad-size reference. Sibling screens are moving to readable, standard names. This screen should match them, with the same toolbar, logging, banner and delayed rating animation.

Right now FinalScreen's onCreate logs the screen view through trackScreenView. It guards on p() and then calls p().d(true) and p().f(true). It loads a banner through loadBannerAd using c.e.b.d.a.f_2.k. The delayed Runnable calls rate.i(). None of these names says what it does. The sibling screens, DeviceInformationScreen and BatteryInfoScreen, are switching to logEvent, getSupportActionBar().setDisplayHomeAsUpEnabled and loadBanner with com.google.android.gms.ads.AdSize. I want FinalScreen to use the same vocabulary so the base-class API stays consistent.

I read p() as the support action bar. Of its two calls, d(true) maps to setDisplayHomeAsUpEnabled and f(true) to setHomeButtonEnabled. I keep the null check, because a layout without a toolbar would otherwise crash. The ad-size constant is probably MEDIUM_RECTANGLE, since this screen has a larger banner slot than the SMART_BANNER used elsewhere. I still need to confirm that against the layout. rate.i() is probably the Lottie playAnimation. I leave the 2000 ms delay unchanged. A check should cover four things: the up button still navigates back, the banner still fills its container, the "SV_FinalScreen" event still fires, and the rate animation starts after the delay.